In the vehicle-logs screen, the lists that hold the user's assigned check posts are named policeStationIds and policeStationNames. They are filled with check-post names and ids, not police stations. The local JSON strings written to preferences are just called item and item2. Anyone reading fetchUserDetails is likely to think it handles police stations, which is easy to mix up with the separate CopeyePoliceStationId value saved next to them. The lists and strings should be renamed after what they actually hold. Behaviour and the stored preference keys must stay exactly the same.

Today fetchUserDetails clears two fields, policeStationIds and policeStationNames. It then fills them in one of two branches. The branch without an admin id walks users.get(0).getAssignCheckPosts() and takes the first constant check post of each group. The admin branch walks getCheckPosts() and narrows each id with Math.toIntExact. Both branches then use Gson to serialize the lists into locals named item and item2. They write those to "CopeyeCheckPostName" and "CopeyeCheckPostID" in the LoginData preferences. They also write "CopeyePoliceStationId" from the user record.

The problem is naming, not logic. Every value going into these lists comes from getCheckPostName and getCheckPostId, and the preference keys already say CheckPost. The field names are the odd ones out. They suggest police stations at the same moment the code stores a genuine police station id. item and item2 give no hint that one is names and one is ids, and they are easy to swap by accident.

I plan to rename the fields to assignedCheckPostIds and assignedCheckPostNames. "Assigned" fits because the user branch reads assign-check-post groups, and both branches describe the posts the login may act on. I will rename the locals to checkPostNamesJson and checkPostIdsJson. I thought about merging the two branches into one helper, since they share the serialize-and-store tail. I am leaving that out because it is a structural change in a pass meant only to clarify names. I am also not touching the preference keys. Other screens probably read CopeyeCheckPostName and CopeyeCheckPostID, and renaming them would break already-stored data. The field types stay as they are: ArrayList<Integer> and ArrayList<String>.

The fields are public, so the rename has a real risk. Another class could reference policeStationIds or policeStationNames on this activity, and that needs a project-wide search before I commit to the new names. That search needs care because other classes, such as SE_SetRoute, keep their own fields with the same names that genuinely hold police stations. I must not rename those by mistake. Inside this file I also need to check any later use of the fields, such as a spinner adapter or the checkPostIds filter string, and update it.

Edge cases stay as they are. The clear at the top still runs before either request, so stale entries don't pile up across refreshes. The admin branch still wraps users.get(0) in a try with an empty fallback, because users is only filled by the user-details request. Math.toIntExact still throws on an id that doesn't fit in an int, exactly as before. I am keeping that behaviour and not changing it here.

A test should show the stored preferences are byte-for-byte what they were. The user path and the admin path should each write the same JSON arrays under the same two keys, in order, with names and ids at matching positions. The police station id should still be written on the user path. A build or compile check across the project will catch any missed reference to the old public field names.